The ad listener callbacks use an unclear local name, `_params`, for the content layout's parameters. The parameter names in the swipe gesture handler do not say what they hold either. Rename them so each name states its role. Readers should be able to follow the ad-placement and fling logic without decoding the variables. Behaviour must stay exactly the same.

In `onAdLoaded`, the listener shows `adView` and casts the content layout's params to `RelativeLayout.LayoutParams`. It then removes the ABOVE rule and re-adds it anchored to `R.id.adView`. `onAdFailedToLoad` only removes the rule and hides the banner. Both keep the params in a local named `_params`. The leading underscore looks like a field or throwaway convention, and it says nothing about what the object is. I am renaming it to `layoutParams` in both methods. I am leaving the cast, the remove-then-add order and the visibility calls untouched.

The banner listener for `startAppBanner` uses the same pattern, so I am renaming its locals the same way. In `SwipeTouchListener`, `onFling` currently takes `motionEvent` and `motionEvent1`, which hides which event is the start and which is the end. `e1` and `e2` make clear that the diff is end minus start. `onTouch` gets `motionEvent` instead of the misleading `motionEvent1`. These are pure renames, so no new test is needed. Existing behaviour checks for the ABOVE anchor and the swipe direction should pass unchanged.